The click handler in the order list names its parameters arg0 through arg3. That makes it hard to see which value picks the tapped order, and the comment has to explain that arg2 is the position. I want the handler to read clearly, with names that say what each value is and no change in behaviour.

The anonymous AdapterView.OnItemClickListener in OrderListActivity takes arg0, arg1, arg2 and arg3. It puts orders.get(arg2) into AppCache under "order" and starts OrderInfoActivity with the "type" extra set to "order". The comment has to tell the reader that arg2 is the adapter position, which is the only thing that makes the lookup readable. I will rename the parameters to parent, view, position and id, which are the roles the interface gives them. The lookup becomes orders.get(position), and the comment no longer needs to decode an argument name. It keeps the note that the order goes through AppCache and not through the Intent.

This is a rename only. Parameter names are local to the method, so no callers or other files are affected, and the "order" key and the Intent extras stay as they are. One thing I will not change here is the assumption that the position indexes orders directly. If the ListView gains header views, that index would be off and would need a separate look. A test should check that tapping a row still puts that row's order into AppCache under "order" and opens the detail screen.